Each GraphQL operation class builds its default fake resolver for `Data(...)` test builders from a different helper: `TelematicsSchemaResolver`, `SchemaResolver` or `SchemaFakeResolver`, each imported from a different package. Every operation should default to Apollo's standard schema-based fake resolver, so fake data behaves the same across operations and the scattered helpers are no longer needed.

In ActivateValetAlertMutation the `Data` builder takes a `resolver: FakeResolver` that defaults to `TelematicsSchemaResolver(__Schema.all)`, imported from `resolver`. Other operations default to `SchemaResolver` from `resolver`, `resolvers`, `fakedata` or `ab0`, or to `SchemaFakeResolver`. NCFPayoutQuoteQuery uses a local `fakes.DefaultFakeResolver`. So default fake data can differ between operations depending on which helper they pull in. Apollo ships `com.apollographql.apollo.api.DefaultFakeResolver`, which takes the same `__Schema.all` list. I am switching the import and the default argument to it. The signature stays the same, so callers that pass their own resolver are unaffected. Only callers that rely on the default will get the library's generated values.

I am doing this across every operation, not just this one. Where a local class is also named `DefaultFakeResolver`, as in NCFPayoutQuoteQuery, I use the fully qualified name to avoid a clash. After the sweep, any tests that depended on values specific to the old helpers need a look. They probably also show whether those helper classes still have users. A test should call `ActivateValetAlertMutation.Data()` with no arguments and check that it returns a populated `Data`, and that overrides set in `block` still win.